GalleryBinding2's bind method still finds every required child view through ViewFinder.findChildView. That helper is being retired across the binding classes, so this class has to stop depending on it or it will break when the helper is removed. The binding should work exactly as it does today: it finds the same views, by the same IDs, in the same order, casts them to the same types, and on failure reports the same first missing ID. Moving it keeps GalleryBinding2 in line with the other bindings, so the old helper can be deleted.

Today bind walks a deeply nested chain of null checks. For each required view it first sets the local id to the matching ResourceIds constant, then calls ViewFinder.findChildView(rootView, id) and casts the result to the declared type. The types are ConstraintLayout for the panels, ImageView for the images, LinearLayout for tagsLayout, CardView for the two cards, and plain View for the dividers. Only if the view is non-null does it go one level deeper. The order runs firstPanel, secondPanel, imageOne, dividerOne, dividerTwo, tagsLayout, imageTwo, cardOne, imageThree, thirdPanel, cardTwo, imageFour, fourthPanel. After all of them, the root is cast to ConstraintLayout. Because id is reassigned before each lookup, it always holds the last ID tried, and that is what the failure path reports.

The need is simply that findChildView is going away. The other binding classes are being moved off it as well. Some are moving to ViewFinder.findChildViewById and some, like SearchFormBinding3, to ViewFinder.find. For this class I am using find, so that it matches the bindings already going that way and keeps these long lines a little shorter. SearchFormBinding3 assigns the result of find straight to typed locals with no cast, which suggests find is probably generic over the returned view type. I am still keeping the explicit casts here. With a cast in front of the call, the inferred type should fall back to the upper bound, and the cast then does the same work it does now. Dropping the casts would be a larger edit with no change in behaviour, and it is not what this task is about.

Nothing else in the method changes: the IDs, the order, the nesting, the comment noting that MaterialCardView extends androidx CardView so a material card still passes the CardView cast, and the final root cast. The edge cases stay as they are. A missing view still stops the chain at that point and leaves id pointing at it. When several views are missing, only the earliest in order is reported. A view with the wrong class should still throw ClassCastException rather than being treated as missing, provided find returns the same view findChildView did. I need to confirm that find searches the same subtree from rootView and returns null, not throws, when nothing matches, since the whole nested structure relies on null.

Beyond this file, every other caller of findChildView still needs a look, so that the helper has no users left before it is removed. The split between find and findChildViewById should also be checked to confirm the two behave the same.

A test should inflate or build a view tree containing all thirteen IDs with the right types and assert that bind succeeds. It should then remove one view, for example cardTwo, and assert that the failure names that ID. It should also remove two views and assert that the earlier one in the order is the one reported. Finally, a MaterialCardView in a card slot should still bind.